The reward-action callback imports Kotlin's boolean reference holder under an unclear alias, `t_2`, so the flag handed to the reward callback is hard to recognise. The holder should be referred to by a readable name with behaviour unchanged, because nobody can follow the reward flow when its key object is disguised.

Right now `GraphRewardAction` imports `kotlin.jvm.internal.Ref.BooleanRef` as `t_2`. When `callbackId` is 0, it builds `rewardEarned` from `t_2()` and passes it to `GraphRewardCallback` together with the activity, then calls `Admob.getInstance().showRewardAds`. The alias gives no hint that this is a mutable boolean box shared with the callback.

I'll import `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef()`. That keeps the enclosing type visible at the call site. Importing `BooleanRef` directly would also work, but the qualified form matches how the neighbouring files are being cleaned up. They are dropping aliases such as `LocalBroadcastHelper`, `CalculatorFragment2` and `ActivityResultCallback` in favour of real names. The type and the shared object are the same, so `GraphRewardCallback`'s constructor needs no change. Any other use of `t_2` in this file probably also needs replacing, and I should check that before the import goes. There's no logic to test beyond confirming that it compiles and that the ad is still shown with the same callback.